The subscription and notice screens compare request codes against bare numbers such as 2101, 3005 and 1004, and several parameters have misleading names (obj, a, redId, visible, actionPRE_STATUS). This makes the code hard to read and easy to break. Callbacks should name their requests and parameters clearly, with no change in behaviour.

In AddSubscribeFragment, onSuccess switches on the literal 2101 to detect the save result. It then shows the "添加成功" toast, sets sp_user_subscribeStatus to "01" and notifies listener. The keyword loop copies at most three entries from getKeyArray() into editList using an index named a. None of these names says what it means. The same numeric codes are scattered across the fragments that go with it. I want each fragment to refer to a named code on the presenter that issues the request, so in this file the case becomes SubscribePresenter.SAVE_SUBSCRIBE. The loop index becomes i, and onSuccess's obj becomes data to match the other callbacks.

Behaviour must not change. SAVE_SUBSCRIBE has to equal 2101, and the loop bound has to stay "length and i < 3", so extra keywords are still ignored and missing ones leave the inputs untouched. The constants live on the presenters, so SubscribePresenter needs the new field, and probably the other presenters do too. A test should confirm that a 2101 result still triggers the toast, the status write and listener.onResult(0, null).